Two problems in the event storage and task manager code. A failed end of the insert transaction is swallowed, so insertEvent reports success for an event row that was never committed and is lost. The singleton instance fields can also be read stale across threads. Callers need a failure code for lost rows, and the singletons need to be visible across threads.

In insertEvent, the finally block calls database.endTransaction() inside a try/catch with an empty catch. If endTransaction throws, the insert was not committed, yet result still holds insert's return value. The caller then believes the row exists. The documented -2 already means "an exception before insert returns", so I am widening it to cover a failed endTransaction. I am not adding a new code, because callers probably already treat -2 as a lost event. I set result = -2 in that catch and update the javadoc to match.

The static instance fields in EventCellDao and TaskManager are lazily assigned and probably read without a lock, so I am marking both volatile. That way a write or a clear is seen by other threads. In the test, I am checking that a TaskManager created with initInstance and destroyed before its first event leaves getInstance() returning null.